Each request for a metro offline QR code, in both the normal and the JiCi flow, leaves the old subscription registered with the repository's shared composite disposable. Repeated refreshes therefore keep piling up dead subscriptions. Superseded code requests should be fully released instead of lingering.

Today getMetroOfflineCodeData and getMetroOfflineCodeDataJiCi call checkAndDispose on the previous qrCodeDisposable or qrCodeDisposableJiCi and then build a new Observable chain. The new one is probably added to compositeDisposable further down, so every refresh adds another entry. Disposing the old one stops its work, but the object stays in the composite until the repository clears it. With frequent refreshes the composite keeps growing with disposed entries, which is probably what is being noticed.

The fix is to remove the old disposable from compositeDisposable, guarded by a null check, before the existing checkAndDispose call. CompositeDisposable.remove also disposes, so the later checkAndDispose is redundant but harmless. I keep it so the change stays small. I could instead switch to delete, or change checkAndDispose itself, but that helper may be shared with other callers, so I leave it alone. A test should call each method several times and check that the composite holds only the latest disposable.